Network pictures have no shared loader or memory cache, so each screen that shows one would fetch and decode it again. The app needs one picture loader, built on the existing single Volley request queue, that every image view can reach and share.

OKVolley today only holds the app's one RequestQueue and hands it out through getRequestQueue. The new ETNetImageView leaves the loader to subclasses through an abstract getImageLoader. The ImageLoader it works with keeps an LruCache sized to an eighth of the heap. If every view or subclass built its own ImageLoader, each would get a separate cache of that size. Nothing would be shared between screens, and memory could grow out of bounds. So the loader belongs next to the queue, in the same holder.

I add getVolleyImageLoader, which creates the ImageLoader lazily on mRequestQueue and returns the same instance after that. I make it synchronized so two threads that ask at the same time cannot build two caches. Subclasses of ETNetImageView can then return this loader from getImageLoader, though those subclasses probably still need writing. A test should check that repeated calls return the identical instance, and that a bitmap put in its cache through one call can be read back through a later call.